The reset-password screen and several other screens still use the app's own copy of CheckUtil, while a shared version lives in the common base library. Keeping two copies means duplicated validation logic that can drift apart. These screens should use the shared one.

ResetPasswordActivity imports CheckUtil from com.solvero.kx.jingjiabao.AppCommon.util and uses it, probably for checks on the mobile number and password. The base library already ships com.solvero.appbase.util.common.CheckUtil, so the app-level class duplicates it. I am repointing the import to the appbase package here and in the other activities and helpers that use it. I am not adding an alias or a forwarding class, so there is only one source of truth. Nothing else in this activity changes.

The risk is API mismatch. Every static method this activity calls on CheckUtil has to exist in the appbase version with the same signature and the same behaviour, especially how it treats empty or null input and what mobile format it accepts. I still need to check that. Whether the old class can be deleted depends on finding any remaining callers. Tests should cover validation of valid, malformed and empty phone numbers on the reset-password screen, so its behaviour stays the same after the switch.